The home-page list fragments repeat the same if/else block to switch load-more on or off after each page loads. The two branches differ only in the boolean they pass. Collapse this to one call that passes the computed result in each fragment, so the paging rule is easier to read and keep consistent. Paging behaviour must not change.

In HomeDynamicFragment the response handler compares mDataList.size with totalCount, where a null totalCount counts as "0" and is converted with toInt. It then looks up the SmartRefreshLayout by R.id.smartLayout and calls setEnableLoadMore(false) when the size is at least the total, or setEnableLoadMore(true) otherwise. The lookup and the call are written out twice. I'll compute hasMore as size < total, which is the exact negation of >=, and pass it to a single setEnableLoadMore call. The lookup stays on view?. The same duplication exists in HomePartyFragment, HomePageFragment, HomeLivingFragment, HomeAttentionFragment, LiveMusicFragment and BeiBaoXSFragment, so I'll make the same edit in each. Each one keeps its own way of reaching the view: view?, requireView() or this.requireView().

Edge cases carry over unchanged. A null totalCount still gives 0, so load-more is turned off after any response. A non-numeric string still throws. A test should check that load-more is enabled below the total, disabled once the list reaches the total exactly, and disabled when the total is null.